Tidy the SitAndGoTest doc comments. The class Javadoc and several test comments start with bare codes such as J20, J21, J22 and J30. These labels mean nothing to someone reading the test on its own, so they add noise. The comments should describe only the behaviour each test covers, in plain words, so the suite reads clearly without outside context.

SitAndGoTest carries labels like "J20", "J21", "J30" and "J22" in its Javadoc. The class comment lists four of them next to short descriptions. The tests for inviting friends from an empty seat of a waiting sit & go, leaving a resumed sit & go, and leaving after a reconnect each start their comment with one. The descriptions already say what each test checks, so the codes carry nothing a reader of this file can use. I'll remove the prefixes and keep the wording, capitalising the first word where the sentence now begins. In the class comment I'll drop each code together with its separator, leaving the semicolon-separated list of behaviours.

I'll change only comments. Test names, annotations and bodies stay as they are, so the behaviour is the same and there is nothing new to test. The suite should still compile and pass. Other test files probably use the same labelling. I should grep the project for leftover "J" plus a number at the start of Javadoc so the style ends up consistent. I'll also check that the codes are not used by anything that reads them, such as a script or a report filter, before dropping them.